Every Robolectric UI test builds its Compose rule directly with createAndroidComposeRule<ComponentActivity>(). Any common setup that all app screen tests need must be copied into each class. I want one shared way for these test classes to get their rule, so suite-wide behaviour lives in one place.

Right now ServerDownTest, AccountTest, ApexScreenTest, SentinelTest, ViewerScanTest, OsmLayersTest and the others each declare their rule with createAndroidComposeRule<ComponentActivity>(). That ties every class to the raw Compose rule. Wrapping or extending it later would mean editing dozens of files again. I'll add a generic helper in the ru.melvelix.app test package, called appRule<A>(), next to the existing helpers there such as showApp, runFrames and shows. It returns the rule the tests already use, so members like setContent, onNodeWithText and waitUntil keep working unchanged. The helper is a function rather than a base class because these classes already use @RunWith, per-class @Config and @Before hooks, and a function is the least intrusive fit for that.

Each test file only needs its import swapped and its @get:Rule line changed. ServerDownTest keeps its Api.base setup and @Before serverDown as they are. The return type has to match what callers expect, probably the same AndroidComposeTestRule type, so their calls still compile. The existing tests running green under the new rule is the check here.